The tag's BLE UUIDs are exposed as firstBleUuid, secondBleUuid and thirdBleUuid. These names say nothing about whether each one is the service, the write characteristic or the notify characteristic, so GATT code is hard to read and easy to get wrong. Give them names that state their roles.

In GattCommand, two checks reject a command unless its characteristicId matches AppUtils.secondBleUuid. They also require opType to be 2, the device address to match the tag, and value[0] not to be 18 or 12. LeService shows what each UUID does. It looks up the service with firstBleUuid and enables notifications on thirdBleUuid. Every type 2 write it queues goes to secondBleUuid. So the three are the tag's service, write characteristic and notify characteristic, and I am renaming them tagServiceUuid, tagWriteUuid and tagNotifyUuid. I am not adding comments next to the old names, because the names would still hide the roles wherever they are used.

The UUID strings themselves stay exactly the same, so nothing changes at runtime. Every reference has to be updated, because any missed one will fail to compile. That covers both GattCommand checks, the LeService service lookup, the notify comparison and all the enqueueWrite calls. Other files probably use these fields too and still need a look. A test should confirm that the three values are unchanged and that GattCommand still accepts only tagWriteUuid.